The keyboard code still refers to the session candidate type as `CandidateReference`. It also casts the order detail view to `CustomerInsightView`. Both names have been replaced: the session type is now `Reference` and the view is now `OrderDetailView`. `SwitchLambda` and its neighbours need to follow these names so the code compiles and the casts stay correct.

`SwitchLambda` has two places that depend on the old names. In case 1 it casts `state` to `CustomerInsightView` and then writes `viewState` as an `ImageIndex` built from the order and the page. In the buffer branch it takes `buffer.referenceAt(targetIndex)` as a `CandidateReference` and reads `windowStartIndex()` from it. The import and the cast have to point at `Reference` and `OrderDetailView`. Nothing else should move: the `ImageIndex` construction, the null-buffer early return and the order in which the generation is bumped all stay as they are.

The same rename has to reach `SelectCandidateAction`, `InlineCandidateRequest`, `SelectionState`, `RowAdder` and `RenderGoAction`. In `SelectCandidateAction`, `KeyboardView` also becomes `CandidateBar`. The descriptor strings passed to `super` still carry the old class names. Those are probably only labels, but they still need a look.

A test should check that selecting a candidate through the buffer still reports the right window start index. It should also confirm that the order case still sets the view state without throwing a ClassCastException.